On the Services tab, an empty marketplace sometimes shows no placeholder even though the recommendations' placeholder has been fetched. This happens when the placeholder arrives before the marketplace content has finished loading: it is dropped, and the screen comes up without the "nothing to recommend" message. Users then see a blank area with no explanation. Whichever arrives first, the placeholder or the content, the marketplace screen should show the placeholder once both are available. A test should cover the case where the placeholder comes first.

Today `ServiceMarketPlaceViewModel` subscribes to `serviceRepository.getServiceMarketPlaceHelper()` in `init`. When the helper arrives it only does something if `content` is already set: it calls `show` with a copy of the content carrying `emptyMarketPlaceholder = helper`. The loading path passes its result straight to `show` in `onSuccess`. So if the helper arrives while the content is still loading, `content` is null, the helper is ignored, and the content shown later has no placeholder. The order of the two streams decides the result, which is the bug.

The fix I want is to keep the last helper in a private field, `placeholder`, whenever it arrives. Then, in the load's `onSuccess`, I copy the loaded content with `emptyMarketPlaceholder = placeholder` before calling `show`. The existing branch in the helper subscriber stays for the other order: content first, helper second. I could combine the two singles with zip, but that would hold the content back until the helper arrives. It would also tie the helper fetch to every `load()`, when today it is subscribed once in `init`. A cached field keeps both paths independent. One edge case: if the helper never arrives, `placeholder` stays null, and the content is shown with a null placeholder. The copy overwrites whatever `emptyMarketPlaceholder` the loaded model carried, which is probably null, but I should confirm that. Both callbacks observe on the main thread, so the field needs no synchronisation.

The test should pin down the helper-first order. I launch `MainActivity` with onboarding already seen, switch the bottom navigation to item 3, and wait for the address text so the tab is ready. Then I build a fresh view model from the fragment's injected `viewModelFactory`. Reaching its `serviceRepository` and the repository's `source` by reflection lets me call `setPlaceholderHelper` on the `ServiceRemoteDataSource` with a `RecommendationsPlaceholderHelper` titled "Nothing to recommend yet". I expect the helper to be delivered while the model is still loading.

The assertion waits for `ContentState` and checks that `screenModel.emptyMarketPlaceholder?.placeholder?.title` equals that title. Whether the remote source actually emits the helper ahead of content in this setup still needs a look. I also need to confirm that `setPlaceholderHelper` reaches the subscription made in `init`.